The end-ride screen and several other screens get results back from dialogs and child screens through the navigation back stack's saved state, using string keys typed out by hand on both ends. If a name is mistyped or renamed on one side, the result silently never arrives. The keys should be defined once, by the screen that produces each result, so every listener uses that definition.

Right now EndRideFragment's observeEndRideLocationOutdatedOnOk reads the literal "KEY_END_RIDE_LOCATION_OUTDATED_ON_OK" from the current back stack entry's savedStateHandle. It reacts by calling navigateToEndRideLocationMandatoryDialog and then removes the same literal. The key is probably also written out separately wherever the outdated-location dialog sets the result. A mismatch between the two copies would not fail to compile. The LiveData would just never fire, and the user would be stuck after tapping OK. The dialog that sends the result should own the key, so I'll point both the observe and the remove at EndRideLocationOutdatedDialog.KEY_END_RIDE_LOCATION_OUTDATED_ON_OK and add the import.

I'm keeping the names in the dialog's companion object rather than a shared constants file. That keeps each key next to the code that writes it, and I'm doing the same in the payment, wallet and register screens. The value has to stay the same string so saved state restored across process death still matches. The dialog's own write needs to use the same name, which I still have to check. A test should confirm that setting that key on the back stack entry triggers the mandatory-location navigation exactly once and clears the entry afterwards.